Two layout problems show up in the online prescription composer. The fields for times per day, number of doses and bags per time have no label beside them. Once a number is typed in, the field shows only that number, so a doctor cannot tell which field is which. In the herb list, each herb's price sits where it reads as if it belongs above the next herb's name. The three fields should each carry their label (每日次数, 剂数, 每次袋数) at their left. Each herb's price should sit in that herb's own row, under its name and above its delete icon.

The composer test already checks a lot of layout. The fee texts must be visible, and the herbs' section from buttonImport to rb_oral must scroll wholly into view. In the herb rows, the name must sit above et_number and et_number must sit left of tv_unit. None of it says anything about how edit_every_day, edit_total_dosage and edit_every_time are labelled. When filled, these fields probably show only a bare number, which is the problem users see. Nothing pins where tv_price goes relative to the rest of its row, so a price drifting toward the next herb's name passes unnoticed. The layout XML needs fixing too. I still have to look at how those files arrange the labels and the price.

For the labels, I want the test to check what a user sees, not how the layout is built. For each field id, I look in its parent ViewGroup for a sibling TextView whose text is exactly the expected word and that stands leftOf the field. I considered asserting on a hint, but a hint disappears once text is entered, which is exactly the failure being reported. Using androidx.core.view.children keeps the sibling scan short. It does assume the label and the field share a direct parent, so the layout change must keep them as siblings.

For the price, I assert within row() that tv_price isAbove iv_delete. That ties the price to its own row and places it before the delete icon. The check runs for each herb in the existing loop, before its grams are typed.